When an inline reply sent from a chat notification fails to post, the user sees a toast about failing to mark the chat as read, which is misleading. The fallback reply screen may also not open from the receiver's context. The failure should show a reply-specific error and reliably open the reply screen with the typed text preserved.

In the onFailure callback of chatAPIManager.postMessage, the receiver shows a toast using R.string.chat_mark_read_error, which is copy meant for the mark-read action, not for a failed reply. It then re-shows the conversation notifications and calls InlineReplyActivity.launch with the application context. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK. I can't be sure launch sets that flag; I still need to look at it, but it probably starts the activity without it, which would make the fallback fail from here.

So I point the toast at a reply-specific string, chat_inline_reply_error_message, which I need to confirm exists in the resources. For the fallback I build the intent with InlineReplyActivity.launchIntent, add FLAG_ACTIVITY_NEW_TASK, and call application.startActivity myself. That keeps the flag local to this receiver instead of changing launch for callers that start from a real activity. conversationId, the null argument and text pass through unchanged, so the draft text is not lost. A test should check that the failure shows the reply-error string and starts InlineReplyActivity with the new-task flag and the original text.